The compose map can't yet support a freehand draw-your-own-region search. The map state carries no notion of whether the user is currently drawing. Callers that want to run a search over the drawn area also have no convenient way to get that area from the view model as a geographic clip region. They would have to rebuild it themselves from the raw LatLng hole lists. We want the map state to record draw mode, we want the screen to be able to switch it on and off, and we want the currently drawn shape exposed in the clip-region form the search layer uses.

Today ComposeMapViewModel rebuilds the whole SearchMapState on every call to updateComposeMapState. Each parameter defaults to the current value in searchMapState, so any field not passed is preserved. The drawn shape is already stored as picassoHoles, a list of LatLng lists set through addClipRegion. There is no draw-mode flag anywhere, though, and nothing turns those holes into a ZGeoClipRegion. Because the state is rebuilt rather than copied, a new field has to be threaded through in two places. It goes into the parameter list, defaulting to searchMapState.value.isDrawMode, and into the constructor call. Otherwise some other update would silently reset it.

SearchMapState hand-writes equals, hashCode and toString, and its own comment warns they must stay in step. So isDrawMode goes into all three, with a default of false in the constructor so existing construction sites keep compiling. Toggling only draw mode must produce an unequal state, just as tileCacheClearTrigger does, so observers see the change. A small setIsDrawMode wrapper keeps callers from having to know about updateComposeMapState's long parameter list.

For the region, I'll derive it from picassoHoles on demand rather than store a second copy. That way it can never drift from what the map renders. Each hole becomes one ZGeoPolygon of ZGeoPoints, in order, wrapped in a ZGeoClipRegion. If there are no holes, the result is a region with no polygons; whether ZGeoClipRegion and the search code accept that still needs a look. Tests should pin down three things. Setting draw mode survives later unrelated updates. Toggling it changes equality. And customClipRegion yields one polygon per hole with matching coordinates and point order.